The generated protobuf message classes, `Trace` in `com.appdynamics.rest.api` and several in `com.appdynamics.deployer.api`, do not compile. They refer to protobuf's nested types (descriptor, builder, builder parent, field accessor table, unknown-field builder) by names joined with `$`, and javac does not resolve those in source. The whole module fails to build, so none of these messages can be used or tested. These files should compile cleanly against protobuf using normal Java nested-type references. Their runtime behaviour should stay exactly the same: parsing, unknown-field handling, descriptors and builders.

Right now `Trace` imports `com.google.protobuf.GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`. It uses those names in its constructors, in the parsing constructor's local `unknownFields`, in `getDescriptor`, in `internalGetFieldAccessorTable`, and in the builder factory methods. The source compiler only finds nested types through their enclosing type, as `Outer.Inner`. A `$` in an import is read as part of an ordinary identifier, so it looks for a top-level class that does not exist. Every one of these references fails, and so do the `@Override` methods that depend on them. The `CounterValue`, `DeployerResult` and `ReportMessage` classes fail the same way.

The obvious fix is to import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That does not work here. `GeneratedMessage.Builder`, `Message.Builder` and `UnknownFieldSet.Builder` all share the simple name `Builder`, so the imports would clash. Instead I import only the outer types (`Descriptors`, `GeneratedMessage`, `Message`, `UnknownFieldSet`) and write each use as `Outer.Inner`. `GeneratedMessage`, `Message` and `UnknownFieldSet` are already imported in `Trace`, so there the only new import is `Descriptors`, replacing the `$` one. In `ReportMessage`, the `Message$Builder` import becomes a plain `Message` import.

Nothing about behaviour should move. The types are the same classes, just spelled correctly, so the overrides `newBuilderForType(GeneratedMessage.BuilderParent)`, `toBuilder()` and `newBuilderForType()` keep matching the protobuf signatures, and their `@Override` annotations still hold. The package-private `Trace(GeneratedMessage.Builder builder, BuilderTag tag)` stays a raw type, and the private constructor keeps `Builder<?>`. Where `CounterValue` and `DeployerResult` cast to the raw `GeneratedMessage.Builder` before calling `super`, the cast keeps its raw form. I leave generics alone because tightening them is a separate concern. The unrelated imports, such as `FlowControl` and `AgentState`, are untouched.

The same spelling problem probably exists in other generated classes in these packages, and every one needs the same treatment or the build still fails. `ReportMessage` also imports `appdynamics.pb.Common$NameValuePairOrBuilder`. That one refers to a nested type in another generated file, so it still needs a look to see how `Common` declares it before I decide how to reference it. I'll grep the sources for `$` in imports and type positions to catch the rest.

The first check is simply that the module compiles. Beyond that, a test should build a `Trace` and at least one of the deployer messages, serialize it, parse it back, and assert equality. It should parse input containing a field tag the message doesn't handle and confirm the unknown field survives a write round-trip. It should check that `getDescriptor()` returns a non-null descriptor and that `internalGetFieldAccessorTable` initializes without error. Finally it should confirm that `toBuilder()` and `newBuilderForType()` return builders that rebuild an equal message.